The game board class no longer agrees with the classes it calls, so the build fails. It still asks the resource loader, the canvas and the bitmap font for methods under names they no longer provide. Its own public names are also out of step with what the rest of the game now expects: the best-score table and the two level-start entry points. I want this class brought into line so the project compiles again. Loading, progress updates, result text and best-score tracking should all behave exactly as they do now.

The board class reaches into three collaborators. It reads animation data through `Resources.getInstance().loadData(...)`. It advances the loading bar with `Mid.canvas.stepProgress()`. It draws the win/lose and result captions with `GameCanvas.font.drawStringInRect(graphics, String, x, y, w, h, 3)`. The resource class now exposes `loadBytes(String)` returning a byte array and has no `loadData`. The canvas code paints boxed captions through `font.drawText` with a char array, the rectangle and an anchor. So every one of these call sites is a compile error rather than a behaviour bug, and the fix is to point them at the names that exist.

For resources, `loadBytes` reads the whole jar entry into a byte array, which is what the `Animation` constructor was already being fed. Swapping the name is therefore enough. I keep the stray `Resources.getInstance()` calls after each load because they are harmless and removing them is outside this job. For the progress bar, I replace each `stepProgress()` with the canvas's `refresh()`. I keep every call in the same position, including the back-to-back pair at the end of the second loader, so the bar still advances the same number of times before `GameCanvas.loading` is cleared. Whether `refresh()` really advances `GameCanvas.progress` the way the old method did still needs a look in the canvas class. If it only repaints, the bar would stall.

For text, the rectangle-drawing method takes a char array, so each caption becomes `GameCanvas.strings[n].toCharArray()` with the rectangle and anchor 3 unchanged. The single-point `drawString(graphics, text, 64, 84, 3)` for `movesLeft` keeps its shape, which matches how the canvas now calls `drawString` on the title screen. I could add a String overload to the font instead, but the canvas has already moved to the char-array form, and one convention is easier to follow.

On the class's own surface, the score table is called `texts`, which says nothing about what it holds. It becomes `levelScores` in the field, the initialiser and `recordBest`. The comment in `recordBest` gets updated to match. `recordBest` still indexes by `level / 4` over five slots, so level 9 lands in slot 2 and levels must stay below 20. `startGame(int)` and `startLevel(byte)` both become `loadLevel`, overloaded on the parameter type.

That overload is the real edge case. Java picks `loadLevel(byte)` only when the argument's static type is `byte`. An `int` expression such as a literal, or `level + 1` without a cast, silently goes to the mode-based overload instead. So every caller of the old `startLevel` needs a check that it passes a `byte` variable or an explicit cast, and every caller of the old `startGame` that it passes an `int`. Other users of `texts` also need renaming. The canvas already refers to `GameData.releaseResources`, `cumulativeScore`, `drawCover`, `drawIntro`, `drawResult` and `drawScoreScreen`, and the screen class refers to `spareAnimFrame`, `animState` and the anim-time fields. Those probably need matching declarations in this class beyond what I touch here, and that still needs confirming.

The first test is simply that the project compiles. Beyond that, I want a check that `recordBest` raises `levelScores[level / 4]` only when `cumulativeRound` is strictly greater and returns true only then. Both loaders should still end with `loading` false. Calling `loadLevel` with a byte index should reach the level path and not the mode path.